The coloring page model hides what each field actually means. Its accessors are called index, label, level, scale and code, yet the painter reads them as background colour, image file, loading mode, rotation in degrees and alignment. Code like the blank-canvas and import paths in the index screen needs comments to explain what it sets. The fields should carry names that say what they hold, so the callers read plainly and behave exactly as they do now.

In the index activity, openBlankCanvas builds a page and calls setIndex(-1). The gallery and camera results call setLabel with the file path, setIndex(-1), setLevel(2) and setCode("bottom"). The camera path also calls setScale with NetUtils.nextRotation(page.getScale()). PainterView shows what those values mean. getIndex goes to setBackgroundColor. getCode becomes backgroundAlignment. getLabel is the image file name. getLevel equal to 2 picks loadPageImage. getScale is treated as degrees and swaps width and height when the int-cast cosine is 0. The database helper confirms the same mapping through its column names: cb_color, cb_imageFile, cb_mode, rotation and cb_order. The names are simply wrong, and that is why comments are needed.

I'm renaming the fields and accessors on ColoringData instead of just adding comments, because every caller would otherwise keep needing them. Once the names say backgroundColor, imageFile, mode, rotation and alignment, the comment above the gallery import can speak in those terms too. The constructor argument order stays the same: name, imageFile, audioFile, mode, alignment. So the blank canvas call with "White", "", "", 1, "bottom" keeps its meaning. Only its setIndex(-1) becomes setBackgroundColor(-1). Every value passed stays the same, so the painter behaves exactly as before. This includes -1 as the background colour and the rotation still being seeded from the default 0.

Every caller has to move together. That means PainterView, DatabaseHelper's toContentValues and the cursor reads, and the tag-to-title rename on the file item. There are probably more call sites in files I still need to check. Since ColoringData is Serializable and travels in the "page" intent extra, field renames are fine within one build. A test should check that the two import paths produce a page with background colour -1, mode 2 and alignment "bottom", and that a database round trip keeps each column on its renamed field.